In the timer and heater-settings use cases, the injected repository fields are named like flows (requestsFlow, settingsFlow), yet they hold repositories. This confuses readers, most of all at call sites such as settingsFlow.settingsFlow. Rename them so each field name says which repository it holds.

ObserveTimerRequestsUseCase injects EquipmentRepository through a Lazy called requestsFlow, and its doc comment repeats that name. ObserveHeaterSettingsRequestsUseCase has the same problem twice: requestsFlow holds EquipmentRepository and settingsFlow holds RHStartStopRepository. That second one gives the expression settingsFlow.settingsFlow, where the outer name is the repository and the inner one is the real flow. I'll rename the fields after the types they hold, equipmentRepository and startStopRepository, and update the class doc comments to match. The Koin injection targets stay as they are.

The fields are public, so every reader has to follow. That covers observeTimerRequestsBlock, observeHeaterSettingsBlock, PollingStopCollector, and the onStop handler in MainActivity, which reads the Lazy and calls stopPolling. The Kotlin version of ObserveHeaterSettingsRequestsUseCase has the same properties, so I'll rename those as well. There is no change in behavior, because the Lazy resolution and the isInitialized() check work as before. A search for any remaining requestsFlow or settingsFlow used as a field name, apart from the repository's own settingsFlow, plus a successful compile, should be enough to confirm the rename.